In the device sync screen, the local variables holding the button layouts are named layout1 through layout6. Each of disableButtons, enableBack, enableButtons and onBackPressed looks them up again. To know which button a line hides or shows, a reader has to map each number back to its resource id. That makes it easy to toggle the wrong layout, especially the two back layouts. The names should say which layout they hold. Visibility behaviour and back-button handling must stay exactly as they are. This is part of a wider naming cleanup across the activities.

Today disableButtons, enableButtons, enableBack and onBackPressed each declare their own LinearLayout locals and fill them with findViewById. disableButtons and enableButtons look up six: llSyncAll, llSyncAttributes, llSyncFiles, llSyncMaps, llBack1 and llBack2, held in layout1 to layout6 in that order. enableBack looks up only llBack2, as layout6. onBackPressed looks up llBack1 and llBack2 as layout5 and layout6. It calls goBack(null) if the first is visible and goBack2(null) if the second is. The behaviour is fine; the trouble is that a number tells the reader nothing. Every check of enableButtons, which shows five layouts and hides the sixth, needs a trip back to the declarations.

My fix is to give each local the same name as the resource id it comes from, so llSyncAll holds R.id.llSyncAll, and so on. The mapping then shows at every use site, and the ids already exist, so I am not inventing a new vocabulary. The other activities in this pass also replace opaque names, though not with resource ids. DeviceNotices swaps llain1 and llain2 for llNotice and llText, and FacilityAttributes renames the dialogs' c field to owner. Naming after the id also fits the layout resource better than a descriptive name such as backButtonLayout would.

I could hoist the lookups into fields set once in onCreate, or into a helper that toggles a group of layouts. The repetition invites that, but it changes structure and lifetime, not just readability. It would also raise the question of whether the views exist at every point these methods run. I keep this to a pure rename inside each method so the result is easy to review and cannot alter behaviour.

The edge cases come from getting the mapping wrong. llBack1 and llBack2 differ by one digit and sit in the same branches. In onBackPressed the order of the checks matters: llBack1 is tested first, so if both are visible, goBack wins. I have to keep that order exactly. In enableButtons, llBack2 stays the one set INVISIBLE while the other five become VISIBLE. In disableButtons, tvLinkMyDevice is still made VISIBLE and all six layouts INVISIBLE. enableBack still only shows llBack2.

Each method declares its own locals, so the new names shadow nothing across methods. I should still check whether DeviceSync has fields with these names that the locals would now hide. If it does, the rename would quietly change which variable a later line inside that method refers to. No callers change, since only method-local names move. The XML ids are untouched.

A test should pin down the visibility states. After disableButtons, all six layouts are INVISIBLE and tvLinkMyDevice is VISIBLE. After enableButtons, the four sync layouts and llBack1 are VISIBLE while llBack2 and tvLinkMyDevice are INVISIBLE. enableBack should make llBack2 VISIBLE. onBackPressed should route to goBack when llBack1 is visible, and to goBack2 only when llBack1 is not visible and llBack2 is. A Robolectric-style check of those states before and after would show the rename is behaviour-neutral.